The product detail screen never marks a load as in progress, so it cannot tell when a product's detail load has finished, and the pager never gets the product's pages afterwards. A load should be flagged when it starts and cleared when it ends, so the screen fills its pages once the detail arrives.

Today, kind 1 of ClickCallback runs when the detail load starts but only returns Unit. Its comment says the page already shows a Loading state and that loadingState holds the stock detail rather than a flag. So no live value tracks the load. The activity also writes the product id into productIdLive, which means productIdOut follows the selected product instead of the load, and its observer is empty. I will make productIdLive the load's flag: kind 1 sets it to TRUE, and the finished load clears it (probably in ProductStockStateResetTask kind 0, which I still need to check). The activity will store the id in the view model's productId instead, and its productIdOut observer will hand the value to the pager callback. I am not reusing loadingState because the options sheet reads it as stock detail.

I use setValue, not the postValue the other kinds use, so the flag is set before anything reads it. That only works if kind 1 runs on the main thread, so I need to confirm where the load start is dispatched. I also need to check whether the failure paths (kinds 2 and 4, handleError) clear the flag. If they don't, the screen would stay flagged as loading. A test should check that productIdLive is true at load start, that it is cleared after a successful load, and that the pager gets the pages once that happens.